The details table mapper for workout details no longer builds against the current form of the details-table item factory. The factory is now called on the table type itself, and its distance-unit argument is named `units`. The mapper still passes the type as an explicit argument and uses the old argument name, so the workout detail screen cannot be built. The mapper should be brought in line with the factory without changing anything the user sees. Every row should keep its current value, placeholder and unit text, so the workout summary table reads the same as before.

Right now `DetailsTableMapperImpl` maps each `DetailsTableType` to a `DetailsTableItem` through one exhaustive `when`. Each branch calls the companion `createItem` with `type = input` and a `value`. Most branches use the imported bare name, but the AvgHeartRate branch qualifies it as `DetailsTableItem.createItem`. TotalDistance is the only branch that also passes a third argument, `unit`. The same project-wide API alignment is reaching other callers too: properties and getters are being swapped, and helpers and extensions are being swapped. This mapper is one of the places that has to follow.

The cause is the factory's shape. `createItem` is now used with the `DetailsTableType` as its receiver, and the unit parameter is `units`. The old named argument `type` no longer lines up, and neither does `unit`. So every branch has to change. It is a mechanical rewrite: `input.createItem(value = ...)` everywhere, and `units = units` in the distance branch. I will use that receiver form in every branch, including heart rate, so the file reads uniformly. I considered keeping a local wrapper that takes `type` and forwards to the factory. That would keep the diff small, but it would preserve an old calling style that the rest of the codebase is moving away from, so I will not do it. I still need to confirm that the existing companion import resolves the receiver-style call.

The values must stay exactly as they are. Blank rows still get an empty string. For AvgHeartRate, only the exact string "0" becomes null and falls back to `weights_metric_bar_placeholder`; "0.0" still passes through unchanged. AvgPace, AvgSpeed and TotalDistance still pick the metric figure only when `useMetricUnits` is `true`; anything else, null included, picks the mile figure. TotalDistance still pairs the distance with the metric or imperial unit string from resources. TotalReps keeps its `buildString` that joins the reps and the slash string. None of these expressions change, only the call around them.

The `when` stays exhaustive over `DetailsTableType`, so adding a type still forces a compile error here. That matters because this refactor is only safe if every branch still produces an item. Since the type now travels as the receiver, it is worth checking that each item's type still equals `input`. A slip would put a value under the wrong label. Any other callers of the old two-argument `createItem` also need updating, or they will break the same way. I should search the project for `createItem(type =` and for `unit =` used with this factory.

This connects to the other pieces changing alongside it. The workout data these values come from, `WorkoutDetailViewModel`'s data, is shifting between getter and property access elsewhere. This mapper reads plain fields such as `data.averageRpm` and `data.useMetricUnits`. Those should still resolve, but they need a compile check once the data class settles.

A test should build the mapper with a fake `Context` that returns known strings, then map every `DetailsTableType`. It should assert that each item has the right type and value. It should pin down three cases in particular: heart rate "0" gives the placeholder while "0.0" does not; distance gives the kilometre value and metric unit when `useMetricUnits` is true, and the mile value and imperial unit when it is false or null; and Blank gives an empty value. Pace and speed deserve the same true/false/null check.